Registration and login both write the user's plain password into the app's preferences, and they should not. It should never be kept there. Separately, when someone picks a point on the map during registration that has no known address, the form goes ahead as if the place were valid. It should refuse the place and tell the user "地址无效，请选择合法地址".

Today `ActLogin` saves `Confige.Key.pwd` from `et_pwd` after a successful login. `SignupStep2Fragment` does the same with `pwd` when it stores the registration details. Both writes sit next to the mobile and other profile values. I'll drop just those two and leave the rest of the saved fields alone. Anything else that reads `Confige.Key.pwd`, perhaps an automatic re-login, still needs a look, since after this it will find nothing there. In `ActRegTest` and `ActLoginTest` I'll assert `App.pref.contains(Confige.Key.pwd)` is false right after registration and after login.

For the place picker, `onGetReverseGeoCodeResult` only checks that the result is non-null and then reads `getAddressDetail()` for province and city. A lookup that fails still returns an object, so an unnamed point is probably taken as a real address. I'll test `reverseGeoCodeResult.error` against `SearchResult.ERRORNO.NO_ERROR`, which is the geocoder's own failure signal and more reliable than guessing from empty address fields. On failure I'll toast through `Tips.tipShort` and leave the fields untouched. A null result still falls through both branches as it does now. The new test opens `SignupStep2Fragment` inside `NewPageActivity` with mobile and pwd extras and taps `tv_area`. It then feeds back lat 30.0 and lng 100.0, a point that should have no known address, and waits for that toast.